DisplayMode still builds its palette choices from the project's own Segments.Pair type, while code around it is moving to the standard kotlin.Pair. The list of (stored value, label) modes should use kotlin.Pair so it fits in with the rest of the app. Existing behaviour must not change, especially the way stored mode values resolve.

Right now MODES is a list of Segments.Pair entries: system, light, dark, and sunset labelled "Auto by sunset". resolveMode streams over that list and compares each entry's public first field with the stored value using Objects.equals. It returns the first match, or "system" if nothing matches. Other files are switching from local wrapper types to the real Kotlin and library types, and TileCache is swapping its Segments.Pair import for kotlin.Pair. So Segments.Pair is probably on its way out, and keeping it here would leave DisplayMode as an odd one out. I am changing the element type to kotlin.Pair rather than adding a conversion layer.

kotlin.Pair gives Java a getFirst() getter rather than a public field, so resolveMode has to call p.getFirst() in both the filter and the map. Objects.equals still accepts a null stored value, so null and unknown strings still fall back to "system". The list order stays the same, so findFirst picks the same entry. Any caller that reads MODES through .first or .second fields needs a look as well. A test should check that resolveMode returns "dark" for "dark", and returns "system" for both null and an unrecognised string. It should also check the four keys and labels in MODES, in order.